The comments in the verification-code request flows still call the MD5-of-mobile key "codeKey", but the request models now carry that value under a different field name. Anyone reading the type 19 change-mobile flow or the normal flow gets pointed at a name that no longer matches. The comments should use the current name.

In the change-mobile flow, the request is a ChangeMobileReq. A comment says the captcha and codeKey are sent only when a captcha was typed, and that codeKey is the MD5 of the mobile with a fixed suffix. In the normal flow, a comment says that, unlike type 19, codeKey is sent even without a captcha. The field in the request models is probably being renamed to captcha_id elsewhere to match what the backend expects, so "codeKey" in these comments is stale. Only the wording changes. The conditional logic stays as it is: captcha is set to null when codeCaptcha is null or empty.

The ChangeMobileReq and GetCodeReq definitions and their call sites still need a look. I want to confirm the field is actually named captcha_id, so the comments don't name something that doesn't exist. I also want to check that the type 19 flow really omits the key when there is no captcha. A serialization test on both request types should pin down the JSON key name and when it is present.